The battery charger block, and the creative tab setup it sits beside, are cluttered with explicit casts that the types already guarantee. They add noise and a comment that explains a cast nobody should need. I want this code free of redundant casts, with server-only ticking behaving exactly as before.

Right now `m_142354_` returns null on the client because `level.f_46443_` is set there. On the server it builds a ticker through `m_152132_` against `ModBlockEntities.BATTERY_CHARGER`, and the lambda casts its block entity to `BatteryChargerBlockEntity` before calling `serverTick`. The comment says the cast depends on the ticker being bound only to that type. The helper is keyed on that registered type, so the lambda parameter is probably already typed as `BatteryChargerBlockEntity`. That makes the cast dead weight, and so is the half of the comment that defends it. I'll keep the client guard and the note about it, and drop the cast and its explanation. I won't widen `serverTick`'s signature to hide the mismatch.

The creative tab code has the same pattern. Every registered item and block is cast to `ItemLike` before going to `ItemStack` or `m_246326_`. Those casts go, and so does the `ItemLike` import once nothing uses it. Other call sites may use the same pattern and still need a look. To check the result, compile with no unchecked warnings, confirm the charger still charges on the server, confirm no ticker is returned on the client, and confirm the tab contents and their order stay the same.